The club finder screen does not build against the current project. It calls the maps and network libraries through unclear single-letter methods and a helper class whose name is unclear. Its view bindings carry no view IDs. It still depends on preference methods, a status-bar utility and an event type that have been renamed or removed elsewhere. The screen should compile again using the public Google Maps, OkHttp and Butter Knife APIs and the current preference and data-store names. It should behave as before: map toolbar hidden, camera centred on the user's club or Paris, and the list and detail panels animating correctly.

Right now `onMapReady` gets the UI settings through `map.c()` and then calls `uiSettings.a.a()` inside a try block that turns a `RemoteException` into a `RuntimeRemoteException`. What it means is clear from the context: turn off the map toolbar. The camera code has the same problem. `CameraUpdateFactory.b(parisLatLng)` and `CameraUpdateFactory.a(marker.getPosition())` are both plainly a move to a point. `CameraUpdateFactory.a(distance)` in the offset listener is a vertical pan, and `map.b()` before the clusters are reset is a clear. None of these are names I want to depend on, so I'll use `getUiSettings().setMapToolbarEnabled(false)`, `newLatLng`, `scrollBy(0f, distance)` and `clear()`. The remote-exception handling then has no reason to exist, and both of its imports go with it.

The `@BindView` annotations have no IDs, so Butter Knife can't resolve them. The generated binding already looks up `R.id.club_finder_footer` for `mFooter`. I'll give each field its matching ID: `toolbar`, `fab`, `club_finder_fab_container`, `club_finder_footer_container` and `club_finder_footer`. The binding class also needs an `unbind()` that nulls all five fields. That is being handled next to it.

Several names this screen relies on have moved. The group id now comes from `Virtuagym.prefs.getSuperclubId()`. I use it both for the starting-point club fetch and for `SearchClubsRequest`, so the two calls agree. The brand-colour check on the fab becomes `prefs.hasPrimaryClub()`. The enqueue callback for `GetClubRequest` becomes `ClubSearchCallback`, which takes the same `ClubDataStore`. The event that `onSelectedClubResponse` subscribes to is now `ClubDataStore.ClubDetailPresentation`, and it carries `clubDetail` rather than `club`. The Otto subscription has to use that exact type, or the camera will never centre on the club. `StatusBarUtil` goes away and the toolbar padding uses `getStatusBarHeight()`, which probably comes from `BaseActivity`. I still need to confirm that before relying on it.

The animator now exposes `listLayout` instead of `list`. Every `animator.list.getToTopAnimator()` and `getToBottomAnimator()` call here has to follow, and so do the runnables `ClubFinderActivity$7` and `$8`. Inside the animator, the old slide calls on the activity are being replaced with `createSlideAnimator`, and the selected-marker check is being renamed. So everything the animator reaches on the activity has to line up with those methods. For the same reason `resumeClustering` goes from private to package-private, so helper classes in the package can call it. `ClubsUpdatedEvent` gets a field holding the enclosing activity, so subscribers that receive the event can reach it.

Some cases need care. The Paris fallback runs only when the superclub id is exactly 0. A non-zero id fires an asynchronous request, and the camera moves later in `onSelectedClubResponse`. That handler turns clustering off before animating, and the settle check turns it back on. I'm not changing that order. `scrollBy(0f, distance)` has to keep the sign convention the comments describe: a change from 0 to -30 gives a distance of 30, and the steps add up because each one is measured from the previous offset. Putting the value in the y argument keeps the pan vertical, which matches the footer sliding.

A test should check that the map toolbar is off after `onMapReady`. It should check that a superclub id of 0 moves the camera to the Paris coordinates, and that a non-zero id issues `GetClubRequest` with that id. It should check that posting a `ClubDetailPresentation` animates the camera to `clubDetail.location` at zoom 11. Finally, it should check that all five bound views resolve without Butter Knife throwing, and are cleared on unbind.